The parcel creators in com.solrerio, PlaceReportCreator among them, read their fields through safeparcel helpers with short, opaque names such as zza.aj, zza.ai, zza.hC, zza.g, zza.q and zza.b, and they throw an exception type called zza.zza_2. Nobody can tell from the call sites what each step does. The creators should use the descriptively named reader API in the same safeparcel package. Behaviour must not change: the same field ids, the same defaults for absent fields, the same skipping of unknown ids and the same overread error.

Today createFromParcel in PlaceReportCreator gets an end position from zza.aj. It then loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC of that header. Id 1 reads an int for versionCode through zza.g. Ids 2, 3 and 4 read strings for placeId, tag and source through zza.q, and any other id is passed to zza.b. After the loop it builds the PlaceReport only if dataPosition equals end. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the end value. The logic is fine; the problem is that none of those names says what it does.

The safeparcel package also exposes SafeParcelReader, whose names match each role: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and the nested ParseException. Other creators, such as UserDataTypeCreator and the FieldMappingDictionary creators, need the same swap, including createTypedList where they read lists. So I'll swap names one for one across them. I won't restructure the loop or add helpers, because the intent is readability with identical behaviour. The import changes from zza to SafeParcelReader. Every other zza call site in the project still needs a look so the old import can go.

Edge cases stay the same. Absent strings remain null, versionCode defaults to 0, and the equality check against end still decides between returning and throwing. A test should round-trip a PlaceReport with all four ids. It should also cover a parcel missing ids 3 and 4 (null fields), one with an unknown id (skipped), and one whose object header claims a size smaller than the field data actually read, so the loop overreads and ParseException is thrown.